The image-decoding helper in CompressUtil hard-codes its target size (1024 by 768) separately in both the file-URI and the content-URI paths. The same kind of magic numbers are scattered across the app. The target decode size should be defined once and shared, so the two paths cannot drift apart and the value is easy to find and change.

CompressUtil first decodes only the bounds. For a "file" URI it reads the path, and for a "content" URI it opens a stream through the content resolver. It then sets options.inSampleSize from GlobalUtils.calculateInSampleSize(options, 1024, 768) and decodes again. The literals 1024 and 768 appear twice with no name, so a later change to one path could easily miss the other. Other parts of the codebase are moving literals like request code 1001 into GeneralConstants, so I'll put the width and height there as TARGET_WIDTH and TARGET_HEIGHT and reference them from both branches. I'm not adding a private constant inside CompressUtil, because other code may well want the same sizing, though I'd need to check.

GeneralConstants needs the two values at exactly 1024 and 768, keeping the width-then-height argument order. That way behaviour is unchanged, and the two-stream handling for content URIs stays as it is. A test should check that both the file and content paths pass those same dimensions to calculateInSampleSize. It should also confirm that a large image still gets the same inSampleSize as before.